UuidRecord's accessors are named with single letters, and the letters are overloaded by parameter type. a(int) sets column, a(long) sets timestamp and a(boolean) sets pinned. c(int) sets page, but c(String) sets iconName. Most parameters are called "id" whatever they hold. The class comment has to warn readers to write 0L, not 0, for a time. The same pattern appears in LauncherRecord, AppRecord, IconRecord and FileRecord. I want every accessor in these record classes to say which field it reads or writes, so that a call can't quietly set the wrong field.

Today UuidRecord exposes its fields through methods named a through l. Getters and setters share letters, and the parameter type decides which field a setter touches. a() returns uuid, a(int) writes column, a(long) writes timestamp and a(boolean) writes pinned. b(int) writes row and b(String) writes name. c(int) writes page and c(String) writes iconName. d(String) writes iconPath and e(String) writes containerId. The bare getters d() through l() return name, column, row, page, iconName, iconPath, containerId, pinned and timestamp. A handful of readable wrappers sit on top: setTimestamp, setPage, setContainerId, setIconPath, getContainerId, getUuid, getPage and getIconPath. Only setTimestamp and setPage carry a comment explaining which overload they land on.

The problem is that overload resolution does the routing. A caller who passes an int literal meaning a time gets a(int) and overwrites column. Nothing in the name hints at this, and the parameters are almost all called "id", which adds to the confusion. The comments on the class and on setTimestamp and setPage only describe the trap; they don't remove it. The same letter can also mean different fields in different classes. d(String) sets iconPath here, while AppRecord's d(String) sets subtitle. LauncherRecord's d(int) sets sortOrder.

I'll give every accessor a name built from its field, realmGet$ plus the field name for reads and realmSet$ plus the field name for writes. Each parameter takes the field's name as well. The plainer choice would be getX and setX, but getUuid, getPage, setTimestamp, setPage and others already exist as wrappers. Reusing those names would collide with them or turn them into self-calls. The prefixed form avoids that and keeps the wrappers as the friendly layer. The wrappers stay, now calling the renamed methods by name. With that in place, the warnings about 0L and about c(String) no longer apply, so I'll trim the class comment and drop the method comments.

With distinct names there is no overload to resolve, so passing 0 to realmSet$timestamp simply widens to long and sets timestamp. A mistaken literal can no longer land on column. realmSet$column accepts only an int, and that is the only way to write column. The setUuid path and the existing UUID handling are something I'm not changing in this class.

The sibling record classes get the same treatment, so one naming scheme holds across the db package. That means LauncherRecord, AppRecord, IconRecord and FileRecord, with their class comments updated to match. Any code elsewhere that calls the letter methods on these classes will stop compiling. Every such call site still needs a look, and each one has to be mapped by the field it actually meant to touch, not by letter. An old call to a(someInt) on UuidRecord or LauncherRecord meant column, even if the author thought otherwise, so the current behaviour has to be preserved or consciously corrected.

A test should set each field through its realmSet$ method and read it back through the matching realmGet$. It should check that no other field changed, especially column and timestamp, and page and iconName. It should confirm that setTimestamp with a small value leaves column untouched. It should also check that setPage, setContainerId and setIconPath reach the same values that getPage, getContainerId and getIconPath return.